The changed-flag update for editing an estimated expense (DravoTix) no longer builds against the current loadresult helpers and the DravoTix model. It has to compile again while still comparing the loaded original with the edited values, and an original without a markup must still count as 0%.

`updateChangedFlag` reads `original.contentOrNull` as a property and throws `IllegalStateException` when nothing is loaded. It then copies the original with `markupPercentage` set to `originalExpense.markup ?: 0.0` and compares that copy with `toDravoTix("")`. Elsewhere in the project, `contentOrNull` is now called as a function, as in `contentOrNull()` in the suggested-entries view model. This file also probably has no `markup` field on `DravoTix` to read any more, only `markupPercentage`. So I'll call `contentOrNull()` and read `originalExpense.markupPercentage`, keeping the `?: 0.0` default. I won't add a mapping layer for the old names, because the neighbouring service code is switching to the new names in place as well.

The edge cases stay the same. An unloaded original still throws. A null markup on the original should still compare equal to an edited expense whose markup ends up as 0.0, which I expect is how `toDravoTix` fills an empty field, though that needs a check. Tests should cover three things: an untouched edit of an original with null markup reports no change, a changed markup reports a change, and a missing original throws.